When someone opens the Mine tab while logged out and then logs in as a seller, the help menu on that tab never shows 商家中心. It keeps whatever items it first had until the app restarts. The menu should follow the current account's seller status each time the user info loads. Also, opening the tab should no longer pop up a lottery coupon dialog.

In MineNewFragment, the block that fills the help menu after the number data arrives only runs NumImageAdapter.buildMenu(user.getAuth_seller()) when dataList is null or empty. The null check can't protect anything here, because the next call is dataList.addAll, which would throw on a null list. The real cause is the empty check. The first load, done while logged out, fills the list with the non-seller menu. Any later refresh, such as after a seller logs in and the fragment resumes, skips the rebuild, so the seller flag is never applied again. I'll clear the list and rebuild it from the current auth_seller on every refresh, then notify numImageAdapter. I'm choosing this over adding a "has the flag changed" check because the menu is small and clearing it is simple. It also handles a seller logging out or switching accounts. Separately, setupRecycler builds a WinLotteryDialog and calls showCoupon(null) every time it runs. That looks like leftover debug code, so I'll drop it along with its import.

A test should open MainActivity and switch to the fifth tab while logged out, then assert that help_rv has no 商家中心. Next it should log in with auth_seller set to 1 and pause then resume the activity. Finally it should wait for the getinfo request with the new token and check that 商家中心 appears.